Weekly-report accessory records cannot be used with the camera SDK's shared photo handling, such as the thumbnail strip, which only accepts items implementing the SDK's PhotoInterface. Other photo-bearing models like ImageInfo and QIProblemPhoto are being brought under that interface, and MWeeklyAccessory should be too, so accessory photos can be listed, previewed, renamed and deleted the same way. Separately, the accessory's PO number is stored as a true/false value, so the actual purchase-order number is lost. It should be kept as text.

MWeeklyAccessory today is a plain ORMLite entity that implements only Serializable. It stores accessoryCode, accessoryName, localPath, photoPath and an operateType, but nothing ties these to PhotoInterface. The thumbnail adapter works on List<PhotoInterface>, so accessory photos cannot go into it. The poNumber field is declared boolean, with getPoNumber and setPoNumber to match. A purchase-order number is an identifier, so a boolean cannot hold it. I am changing the field and both accessors to String, and callers of those accessors will need updating.

For the interface, I am mapping each member onto existing fields rather than adding new state. The photo id is accessoryCode and the photo name is accessoryName. Setting the photo path writes localPath, and isExistLocal checks that localPath is non-null and the file exists. I am also adding an @Override setOperateType. The getPhotoPath and getOperateType accessors probably already exist on the class, since the interface needs them, but I still need to confirm them. I also need to check that getPhotoPath reads the same field that setPhotoPath writes, otherwise a path the camera sets would not be read back. I am moving the operateType declaration up next to _id, as in QIProblemPhoto. This does not change what the field means.

The column type for poNumber changes in the hd_rc_IP_MWEEKLY_ACCESSORY table. The database upgrade path and any code that reads the old boolean value still need a look. Tests should check four things. getPhotoId and getPhotoName return accessoryCode and accessoryName. isExistLocal is false for a null path and for a missing file, and true for a real one. A PO number string survives a save and reload. An accessory can be passed into the thumbnail adapter's list.